Several screens, among them the Twitter member list fragment, handle toolbar menu clicks through an unclear support-library type `hx` with a method `a`. That breaks when the support library changes and is hard to read. They should use the public toolbar menu-click listener instead.

The member list fragment currently imports `android.support.v7.widget.hx`, lists `hx` in its implements clause next to `BoundsListener`, and overrides `a(MenuItem)`, which just returns false. These names are unclear and are not part of the support library's stable public API, so any library update could rename them and break the build. The proper contract is `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. `Toolbar` is already imported, so only the `hx` import has to go.

I am keeping the fix to this rename rather than reworking menu handling. The method body stays the same, returning false, so behaviour does not change. The same pattern runs through the user, account-edit, home timeline, list-selector, trend and message screens, and those change together with this one. It is probably worth searching for any other remaining `hx` or `a(MenuItem)` uses, and checking that wherever this fragment is passed to a toolbar as its listener, it still type-checks. A build that compiles, plus a quick check that menu taps still reach the handlers, is the main thing to confirm.